Composable bodies, click handlers and state setters across the app return `P4.y_2.a` as their "no result" value. The name is unclear and hides that this is Kotlin's unit value. They should return the standard Kotlin unit object so the intent is obvious to readers.

In `CardContent`, the composable body has two exits. One is the early exit when `composer.N(intValue & 1, (intValue & 17) != 16)` is false, where it calls `composer.Q()`. The other is the normal exit after the row is closed with `composer.p(true)`. Both return `P4.y_2.a`. Many other lambdas do the same: the `d5.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations, `MainViewModel`, and a ktor CIO class. That value is probably Kotlin's `Unit` singleton under an unclear name. I want every one of these sites to return `Unit.INSTANCE` and import `kotlin.Unit`.

The result has to be the same object callers already get, and `Unit.INSTANCE` is the only instance. So the change needs no other code, and it keeps the `COROUTINE_SUSPENDED` check in `MainViewModel` working as it does now. I will swap the references one file at a time rather than alias or wrap `P4.y_2`. Afterwards I should still check whether anything else uses `P4.y_2.a`. A test should assert that these lambdas return `Unit.INSTANCE` on both the skip and render paths.